The presenters that handle failed network calls, such as DikirimPresenter and InfoPembelianPresenter, each parse the error body themselves. Every error handler repeats the same steps: read the JSON, pull out "message", and fall back to the hardcoded "Mohon Maaf sistem sedang bermasalah…" text if the body is not valid JSON. Because this is copied into every handler, the fallback wording and the parsing rules can drift apart between screens. I want one shared way to turn an error body into the text users see, so that every screen shows the same thing and a change to the wording only needs to be made in one place.

Right now both error lambdas in DikirimPresenter work the same way. They cast the throwable to ANError and show the localized connection-lost string when the detail is "connectionError". Otherwise, if the error body is non-null, they build a JSONObject from it and pass obj.optString("message") to mView.showErrorMessage. If that parsing throws a JSONException, they show the hardcoded Indonesian apology text instead. InfoPembelianPresenter has the same try/catch twice, calling showErrorMesasge. That makes at least four copies of one piece of logic, each carrying its own copy of the fallback string.

I'll move the parsing into a static helper, CommonUtils.errorMessage. It takes the raw body string and returns the text to display. Each call site then becomes a single line, and the org.json imports are no longer needed in these presenters. I prefer a plain string-in, string-out function over a shared base presenter or a common error consumer. The two presenters call differently named view methods (showErrorMessage versus showErrorMesasge), and each one checks connectionError and null bodies in its own way. A function that returns a string fits every call site without changing the contracts. The connectionError branch and the null-body check stay in the presenters as they are.

The helper has to keep today's semantics exactly. If the body parses but has no "message" key, optString gives an empty string, and that must stay empty rather than switch to the fallback. If the body is not valid JSON, it must return the same apology text. I'll keep the null-body guard at the call sites, so the helper is only ever given non-null input. Other presenters probably contain the same block, so they still need a look, and they can move to the helper as they come up.

Tests for the helper should cover three cases. A JSON body with a message should return that message. Valid JSON without "message" should return an empty string. A malformed or non-JSON body, such as HTML or plain text, should return the fallback text exactly as it is worded now.